The no-internet alert card looks up its texts and fonts by hard-coded numeric resource IDs: the title, the message, the OK button label and the two font families. Those numbers are only valid for one particular build's generated resource table. When resources are added, removed or renamed, the numbers shift, and the dialog can show the wrong string or font, or crash. The card should refer to its title, message, button text and fonts by their resource names, so it stays correct across builds and its code says what it shows. Other composables have the same problem and should be fixed the same way.

Today `AlertCard` passes raw integers to `stringResource` and `Font`. It uses 2131886540 for the title, 2131886529 for the message and 2131886539 for the button. For fonts it uses 2131296258 on the title and 2131296261 on the message and button. Those values are whatever the resource compiler assigned in one build. Nothing ties them to the resources they are meant to be, so any change to the resource set can silently point them elsewhere. They also tell a reader nothing. The fix is to import the app's `photography.event.photo.sharing.R` and use the symbolic fields. The strings become `R.string.oops`, `R.string.no_internet_connection` and `R.string.ok`. The fonts become `R.font.poppins_extra_bold` and `R.font.poppins_regular`. Keeping the integers in named constants would still break whenever the IDs shift.

The main risk is mapping a number to the wrong name. I have to resolve each ID against the current resource table rather than guess from context. 2131296261 shows up in the wheel picker, filter wheel and item content composables as well. Mapping it to `poppins_regular` everywhere keeps those screens consistent. 2131296258 maps to `poppins_extra_bold` in the event card too. The comment above the title mentions a semibold font resource, while the title will name `poppins_extra_bold` and set `FontWeight.SemiBold`. That wording probably deserves a look. The visual sizes, colors and spacing stay as they are.

The other composables with literal IDs get the same import and the same substitution, and the rest of the project still needs a sweep for leftovers. A UI or screenshot test should pin down that the card renders the oops title, the no-internet message and the OK label with the intended fonts. It should also check that tapping OK still calls `onConfirm`.